Several tests simulate the user pressing the Back key. Each one builds a KEYCODE_BACK key-down event by hand, calls onKeyDown on main.mostCurrent, and usually settles afterwards. This boilerplate is repeated across test files, and one ProcessTest call skips the settle. Pressing Back should be a single step in the shared test helper, like clicking, so tests read clearly and behave the same way.

PickPhotosTest presses Back three times today. Each time it calls main.mostCurrent.onKeyDown with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK) and then App.settle(). ProcessTest does the same in two places. In the cancel flow it skips the settle and goes straight to App.until, which waits for "Done" on btnnext. The shared App helper already wraps other user actions, such as click, on top of main.mostCurrent. Back is the obvious missing one, so I'll add App.back(). It sends the key-down event and then settles, matching how the tests already pair the two calls.

With that in place, every site becomes a single App.back() call. The KeyEvent import is no longer needed in PickPhotosTest or ProcessTest and can go; it moves into App. The cancel flow now settles before App.until. Since it polls for the final state either way, that should probably be harmless, but I'll check that the confirmation dialog is still captured for the App.dialogText assertion. No behaviour under test changes, so the existing assertions stay as they are. These include the back steps going up a folder, then from the storage root to step 1 with rdogallery checked, and back from step 2 clearing selectedfiles. Passing those unchanged is the check.